The shared base model no longer exposes the repository manager as `mRepositoryManager`. It now calls the field `repositoryManager`. Models such as SubscribeMainModel still use the old name and stop compiling. Every model subclass needs to use the renamed field so the project builds again.

SubscribeMainModel extends BaseModel. In both getSubscribeDetail and subscribe it builds a SubscribeParam from mApplication, sets the subscribe id, and calls obtainRetrofitService(NewsService.class) on `mRepositoryManager`. The base class field is being renamed to `repositoryManager`, so that reference no longer resolves. The same pattern appears in many sibling models: SpeechContentModel, TabNewsModel, PushModel, UserInfoModel, CommentBarModel and others. All of them need the same one-word substitution.

The fix is a plain rename at each call site. I could add a deprecated alias getter or field in BaseModel to keep the old name working. That would leave two names for one thing, so I won't. `mApplication` keeps its prefix, and I leave it untouched. Each request's behaviour stays the same: same params, same service methods. There is no logic to test. A successful compile across all model subclasses is the real check. I should also search the project for any remaining `mRepositoryManager` uses outside the model package.